The themed icon lookup returns hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong image or a crash can follow. The yellow theme and every other theme should each keep resolving to their intended drawable reliably across builds.

Right now themeIconId reads AppTheme.getName() and, on a case-insensitive match against "yellow", returns the literal 2131233368; for any other theme it returns 2131233367. Those integers are generated resource IDs baked in as constants. Any change to the resource set, or a different build, can shift them, so the method may point at an unrelated drawable or a missing one. The fix is to return symbolic references from the app's generated R class, which the build keeps in sync. That means importing R from the beautyfacemakeupplus package, since this class lives in a different package.

The drawables theme_icon_resolver_image and theme_icon_resolver_image_2 have to exist under res/drawable with the same images the old IDs pointed to, yellow getting the first. Those files probably need adding, and other hard-coded IDs elsewhere probably need the same treatment. The "yellow" check itself stays as it is. A test should check that "yellow" in any case maps to the first drawable and that any other name maps to the second.